Turning the formatters' HTML output (such as power superscripts) into styled text is handled by two separate TextFormatter classes. The editor's text watcher uses one, and the history list uses the other, and each names the conversion differently. This duplication lets the two screens drift apart. Both should go through one shared helper, so an expression renders the same in the input field and in history.

Right now SwitchingTextWatcher imports formatting.TextFormatter and calls TextFormatter.format in two places. The first is the single-part path, where it wraps the result of calculatorEditText.formatWithCursor before setText. The second is the multi-part path, where the joined string3 goes through it once more before setText, refreshSpans and setSelection. HistoryAdapter does the same job through app.text.TextFormatter.toStyledText. I want one helper, toSpanned, in util.TextFormatter, which already holds the dp-to-pixel helper. It wraps Html.fromHtml with FROM_HTML_MODE_LEGACY, and every caller switches to it. I'm not keeping a forwarding alias in either old class, so there is only one place that decides how superscript HTML becomes spans.

In this file the order stays the same: setText, then refreshSpans in the multi-part branch, then the selection restored from the cursor holder. I still need to check that the old format produced the same spans as legacy-mode fromHtml. If it didn't, rendering could change. One risk is cursor positions: they are counted against the displayed text, so any difference in how entities or tags collapse matters. The leftover old classes probably need removing once nothing imports them. A test should check that a power like 2^3 is shown as a superscript span. It should also check that the cursor lands in the same place as before after reformatting.